The share helper does not compile against the WeChat open SDK the project builds with. The release-type constant it uses for mini-program sharing and for launching the mini program is not found on WXMiniProgramObject or WXLaunchMiniProgram.Req. The helper should build again and keep targeting the released (正式版) mini program in both places, so that sharing and launching still work.

The helper sets miniprogramType in two places. One is the WXMiniProgramObject built for sharing, alongside webpageUrl, userName and path. The other is the WXLaunchMiniProgram.Req sent through api.sendReq to open "pages/my/my". Both use the MINIPROGRAM_TYPE_RELEASE constant, and that name does not resolve in the SDK the project depends on. The SDK probably spells the constant MINIPTOGRAM_TYPE_RELEASE. The misspelling is odd, but I have to reference the name the library actually exposes. I could hardcode 0, since the inline comment says release is 0. Using the SDK constant keeps the intent readable and follows whatever value the library defines, so I prefer it.

The value itself should not change. Both objects still request the release build, and the comment mapping 0/1/2 to 正式版/测试版/体验版 stays correct. I still need to check whether the Gradle dependency on the SDK changes along with this and whether any other class references the same constant. There is no practical unit test here. The check is that the module compiles and that a share card and a launch request on a device open the released mini program.